Shared-preference reads and writes, including the login status in UserInfoModel, use bracket indexing on SPUtil, which hides that each one touches storage. Every such access should use explicit, named read and write calls on SPUtil, with keys, defaults and behaviour unchanged.

UserInfoModel seeds _loginStatus from the stored "loginStatus" value, with false as the default. loginStatus(status) writes the new value to preferences first and only then updates the flow, so the state survives a restart. Both steps use SPUtil's index operator forms. The same style appears elsewhere: reads of "live_id" with an empty default, Tool.YOUNG_OPEN with 0, and FIRST_SEND + uId with 0, plus writes of Tool.NONCE, "userSign" and FIRST_SEND + uId. I'm moving everything to the named get and set calls rather than leaving the operators in some places, because a single explicit style makes storage access easy to spot. The operators are probably going away, so any remaining bracket use would break.

The semantics must not drift. Each key stays the same, and each default keeps its type (Boolean, String, Int), so the inferred return types are unchanged. Tool.NONCE is sometimes written with a null value, and the set call still has to accept that. The write-before-emit order in loginStatus stays as it is. I still need to check the other files for leftover bracket uses. A test should confirm that the initial status is false when nothing is stored, and that a written status is read back after the model is recreated.